The SessionRepository interface still refers to the old types, ProjectEntry, SessionEntry, ProjectObservation and the SessionStatus annotation. The bundle code that consumes it now works with BundleVersion and BundleInfo from the model package. The interface should use those same types, so that the bundle manager and its callers compile and agree on one set of models.

Today SessionRepository takes a List<ProjectEntry> in fetchSessions and completes a continuation with List<SessionEntry>. listSessions returns List<SessionEntry>. observeProject returns a ProjectObservation marked with @SessionStatus. Meanwhile, the bundle code around it is being moved to model.BundleInfo and model.BundleFiles, while BundleVersion keeps its app.kama.bundle.model package. The bundle manager reaches this interface through BetaConfig.get()?.sessionRepository and reads count() from it, so the signatures need to line up with the types that code uses.

I will swap the parameter and return types in place and keep the method names and the nullability annotations. That keeps callers' call shapes unchanged. observeProject will return an okhttp3 ResponseBody and drop the @SessionStatus annotation. The old imports for entry, observe and annotation go away. Every implementation of SessionRepository has to change with the interface, and any caller still using ProjectEntry or SessionEntry needs a look. A test should check that fetchSessions, given a list of BundleVersion, resumes with BundleInfo items. It should also check that observeProject can return null for an unknown id.